Generated inline styles come out wrong in two ways. Applying a background fill (and a similar style-building step) writes the element's existing style out a second time, so declarations are duplicated. Negative line spacing in points also lacks a trailing semicolon, so whatever follows it becomes invalid CSS. The output should have each declaration once and stay well-formed.

Two style-building methods in AbstractReader end by calling elem.setStyle(getStyle(elem) + sb.toString()). One of them is applyBackgroundFill, whose caller in AutoShapeReader carries a comment saying it repeats the style it finds. That fits if sb already starts from the element's current style. Prepending getStyle(elem) again then doubles every earlier declaration. I'll set the style to sb.toString() alone in both places. First I need to confirm that each builder really seeds sb with the existing style, because otherwise earlier declarations such as a fill set just before would be lost. Once the fix is in, the AutoShapeReader comment about ordering no longer holds and should go.

getLineSpacing returns "120%;" for positive values but just "144pt" for negative ones. Concatenating it runs straight into the next property. I'll make the point form end in a semicolon too, and update the doc comment to match. The zero-spacing branch is out of scope.

Tests should check that after a fill, each declaration appears exactly once. They should also check that -1152 maps to "144pt;" and -1000 to "125pt;".